On a fresh start, the splash screen can crash while it shows the skip countdown, because the startup options may not have been loaded yet. The launch options also never get fetched on one path. The splash should always fetch the options, and it should show the skip text even when the options are missing, so the app reaches the main screen.

In updateDurationText, the label is "跳过" when _videoCount is above zero or when the options say not to show seconds. Otherwise it is the countdown "跳过%ds". The check calls DataModule.getOptionsinfo().isShowStartupSeconds() with no null guard, so it throws if the countdown ticks before the options arrive. I will add a null check. When the options are null and there is no video, the text falls back to the seconds countdown. I chose this over defaulting to plain "跳过" because the tests expect "跳过5s" and "跳过3s".

Around line 660 there is a conditional that calls getOptionsInfo() only in its else branch. Its outer if has no else, so on that path the options are never requested. I will add an else that calls getOptionsInfo() as well. Tests should start the splash against a stub server, agree to the privacy dialog, and then check that the skip text shows the configured seconds, that gray mode is applied, and that the main screen follows.